The internal .NET-style collection helpers have been renamed: the generic dictionary and list types in the ms.System.Collections.Generic package now carry new names. FontResolver still refers to the old Dictionary and List names, so it no longer compiles against the updated runtime package. Bring FontResolver in line with the new collection type names without changing how font runs are split.

FontResolver imports the old Dictionary type from the internal Collections.Generic package. splitIntoRuns declares its return type and its local fontRuns accumulator as that package's List, written fully qualified, and keeps a Dictionary called usedTtfFonts. The package renamed those types. The companion changes use HashDictionary for the dictionary and GenericList for the list, so this file has to follow or the build breaks. I am doing a rename only. I will swap the import for HashDictionary, change the return type and the fontRuns declaration and its construction to GenericList, and construct usedTtfFonts as a HashDictionary. I am keeping the fully qualified form for the list, as the file already does. That avoids a clash with java.util.List if it is imported elsewhere in the file, which I still need to check. I assume the renamed classes keep the same API, such as add and the dictionary lookups. The other migrated files rely on that too, but I will confirm it compiles.

The return type of splitIntoRuns is public, so every caller that stores the result as the old List type must be updated as well. I still need to find those callers across the project. The raw-typed locals stay raw. A test should run splitIntoRuns on mixed text and check that the runs and fonts match the current behaviour.